Several parameter and local variable names in the Glide request-options wrapper (Hitex_RequestOptions) are misspelled or uninformative. Examples are the misspelled "transformaion", a generic "longValue" that does not say it is a time in microseconds, and the one- or two-letter locals "eF" and "f" in the encode-format and decode-format methods. This makes the wrapper harder to read and maintain. I would like these renamed to clear, correctly spelled names so the code explains itself. Behaviour and the public method names that B4A users call must stay exactly the same.

In Hitex_RequestOptions, BitmapTransform takes a Transformation<Bitmap> named "transformaion", a typo, and passes it to transform. Frame takes a long called "longValue" and forwards it to frame. That hides the fact that Glide's frame option expects a time in microseconds. EncodeFormat maps an upper-cased string to a Bitmap.CompressFormat held in a local "eF", asserts it is non-null, and applies it with encodeFormat. Format does the same kind of mapping into a DecodeFormat local named "f", declared with the fully qualified com.bumptech.glide.load.DecodeFormat even though the short DecodeFormat name is already used on the same line.

The problem is purely readability. Nothing is functionally wrong, so I am not touching logic. That means I leave alone things like Frame and Format calling through getObject() without setObject while BitmapTransform and EncodeFormat use setObject. Changing that would be a behavioural change and belongs in a separate decision. I rename "transformaion" to "transformation" and "longValue" to "frameTimeMicros". I also rename "eF" to "compressFormat" and "f" to "decodeFormat", and drop the redundant package qualification on DecodeFormat. I could add comments instead of renaming, but descriptive names are cheaper and stay accurate.

Java parameter names are not part of a method's call signature, so code that calls these methods positionally keeps working. The method names BitmapTransform, Frame, EncodeFormat and Format are unchanged. Some B4A library tooling may surface parameter names in generated documentation or the IDE's autocomplete, so users might see the new names there. That is a benefit rather than a break. One existing behaviour stays as it is: an unrecognised encode format still leaves the local null and trips the assert only when assertions are enabled.

The same kind of cleanup is happening alongside in sibling classes. Examples are the "hRO" to "requestOptions" rename in the GifDrawable request builder's Apply, and redundant casts and vague names in RatingBar. I should keep naming consistent across them. A test only needs to confirm that behaviour has not changed. EncodeFormat should still map "png", "jpeg" and "webp" case-insensitively. Format should still fall back to DecodeFormat.DEFAULT for unknown strings. Frame and BitmapTransform should still produce options equal to calling Glide directly, and everything should still compile.